The home screen's date filtering decides which column to filter on by matching the selected date type against bare integers 0 to 4. The filter screen already has its own named definitions of these date types: created, updated, observation, due and done. Nothing ties the query code to those definitions, so the two can silently drift apart, and a reader can't tell what each branch means without cross-referencing. Please make the query code use the filter's existing date-type definitions. Filtering for every date type and every open or closed date range must behave exactly as it does now.

The date filter in `HomeFragmentViewModel` has three nearly identical blocks. One handles both `start` and `end` being set. One handles only `end` set, and one handles only `start` set. Inside each block, a `when (dateType)` chooses the column. Branch 0 applies a `between` on `createdAt` through `noteWhere`, and branch 1 does the same on `updatedAt`. Branches 2, 3 and 4 go through `dateBlockWhere` on `dateObservation`, `dateToDo` and `dateDone`, and they also add `bbDeleted = false` to `noteRawWhere`. The open-ended cases fill the missing bound. For example, the end-only case uses 0 as the lower bound for the date-block columns.

The problem is that 0 to 4 are bare literals. The meaning of `dateType` is set by the filter UI, which already exposes named date types on `TaskFilterViewModel.TaskFilter`. If anyone reorders or renumbers those, this query keeps compiling but quietly filters on the wrong column. The literals also make the fifteen branches hard to review: you have to remember that 2 means observation, not due.

My plan is to import `TaskFilter` and replace each literal with the matching constant. 0 becomes `DATE_TYPE_CREATED`, 1 `DATE_TYPE_UPDATED`, 2 `DATE_TYPE_OBS`, 3 `DATE_TYPE_DUE` and 4 `DATE_TYPE_DONE`. This has to happen in all three blocks so none of them keeps a stray literal. Kotlin `when` branches accept any expression, so this works whether or not the constants are `const val`. The body of each branch stays exactly as it is: same columns, same bounds, same `bbDeleted` condition.

I considered two other approaches. One is turning the date type into an enum. That would change how the filter stores and passes the value, and probably how saved filters are persisted, which is far larger than this fix needs. The other is declaring local constants in this file. That just creates a second copy of the numbers, which is the drift I'm trying to remove. Reusing the filter's own definitions gives one source of truth at no extra cost.

Before swapping anything, I need to open `TaskFilter` and confirm that each constant really holds the value its literal had, in the same order. If, say, `DATE_TYPE_OBS` weren't 2, this refactor would change behaviour for filters that already exist. I should also check what `when (dateType)` does with a value outside the known set, and make sure this change doesn't alter that. The comment above the blocks still says "Types 2 to 4" use the date-block join. It stays accurate as long as the values are unchanged, though it could be reworded in terms of the named types later. No other file needs to change.

A test should pin down the mapping from each named date type to its column across all three range shapes. With both bounds set, a created-date filter should only match notes whose `createdAt` lies inside the range, both ends included. The same should hold for updated, observation, due and done. The start-only and end-only cases should behave as they do today. Most importantly, a filter built with the raw numbers 0 to 4 should return the same results as one built with the constants. That protects any stored filter values.